The `setFieldValue` overrides across the request/response model classes name their parameters unclearly (`oj`, `lId_Event_Value`), which makes these dispatch methods harder to read and review. Give the parameters descriptive names across the classes, without changing any behaviour.

In `GetReservationDetailsReq.setFieldValue`, the incoming object is called `oj`. The method switches on `id % 10`, matches exact ids, and casts `oj` to the field's type: `CVClass` for the processing-instruction info, `Integer` for `resId`, `Long` for `jobId`. Sibling classes use the same pattern, and some call their id parameter `lId_Event_Value`. The names hide which argument is which. I'll use `value` for the object and `fieldId` where the id is oddly named, and keep `id` here since it already reads fine. This matches what `ModifyOnDemandRequest` already uses for its value parameter.

This is a rename only. Casts, cases, returns and fall-through stay exactly as they are. For example, the `13288137` branch under case 7 continues into case 2 rather than returning, and I'll leave that for a separate look rather than mix a behaviour change into a cosmetic one. Every reference inside each body must be updated consistently, or compilation fails. A quick test should confirm that the documented behaviour still holds: ids `7739867` and `633272` set `resId` and `jobId`, a wrong boxed type throws ClassCastException, and an unknown id is ignored.